In the filter screen, the program filter element uses the generic filter element menu, which only offers a plain search of programs by name. Users want the same program search menu as the programs screen, so they can pick a program by code or by name. This keeps searching consistent across screens.

Today FilterElementProgramUIHandler builds its referential menu through createNewReferentialMenuUI, which returns a generic FilterElementMenuUI constructed from getUI(). That menu only knows a plain name search. The programs screen already has a dedicated search menu, ProgramsMenuUI, whose model holds the searched program chosen by code or by name. Reusing that menu is better than teaching the generic menu about program codes. So I change the handler's third type parameter to ProgramsMenuUI and construct it from getUI().

ProgramsMenuUI takes an ApplicationUI, so I cast getUI() to ApplicationUI. I need to confirm FilterElementProgramUI really implements it, otherwise the cast fails at runtime. The abstract filter handler probably reads the search results from the menu. So ProgramsMenuUIModel needs a results list, initialised empty, with a property change event when it is set. Other parts of the menu and its handler probably need matching updates. A test should check that a search by code fills the results and that they appear in the filter element.